In MainFoodActivity, the Runnable field behind the one-second refresh loop is called clearTask2. The name suggests it is a second clear task paired with clearTask, but it actually drives the refresh loop that runs while confirmDeadlines has entries. That makes the start and cancel logic easy to misread. Give the field a name that says what it does, with no change in behavior.

Right now startRefreshLoop keeps its recurring Runnable in clearTask2. If that field is non-null, the loop is already running and the method returns. Each tick, the Runnable clears the field and stops once confirmDeadlines is empty. Otherwise it reposts itself on mainHandler after 1000 ms. cancelRefreshTask removes the callback and nulls the field, so a second cancel does nothing. None of this clears anything. The name probably came from copying clearTask, and it hides the fact that the field is the "is the loop running" guard. I'll call it refreshLoopTask. That matches startRefreshLoop and sits well next to periodicRefreshTask.

This is a plain rename, and every use has to change together. That means the declaration, the guard and assignment in startRefreshLoop, the self-clear inside run, the initial mainHandler.post, and both lines in cancelRefreshTask. Missing one would break the build, or worse, leave one path writing to the wrong field. It is a private field, so nothing outside the class can depend on the old name. clearTask and periodicRefreshTask stay as they are. No new test is really needed. Existing checks should still show that calling startRefreshLoop twice schedules only one loop, that the loop stops on its own when confirmDeadlines empties, and that it can be restarted after cancelRefreshTask.